The small-talk list has several rough edges. Opening the comment dialog leaves the input unfocused, so users must tap the field before the keyboard appears. Tapping "like" on one post and then another can send the wrong article id, because the background request reads shared state. Images shared to WeChat are downloaded without ever closing the network stream. The handler also crashes when a comment or like request returns no result object. The dialog should open ready to type, each like should target the tapped post, and failed requests should not crash.

In the dialog setup, the show listener only calls clearFocus on edtInput, and the comment says the keyboard opens only through the focus listener. Since nothing requests focus afterwards, that listener never fires when the dialog appears, and the user has to tap first. Clearing and then immediately requesting focus forces a real focus transition once the window is visible. That fires the existing listener and keeps the keyboard logic in one place, so I don't need a separate InputMethodManager call in onShow. The comment needs rewording to say this.

The like click handler assigns the field tweet from getItem(position) and then starts a thread. That thread builds its params from tweet.optInt("art_id"). If a second like is tapped before the first thread runs, tweet has already changed, and the first request goes out with the wrong id. I'll capture the item in a final local and use it inside the runnable. I'll still assign tweet, because other code, probably the 131084 handler path or putObject, may rely on it; that needs a check before I change anything further. In the share path, BitmapFactory.decodeStream(new URL(imagePath).openStream()) never closes the stream. I'll hold it in an InputStream local and close it in a finally block. That needs the java.io.InputStream import. A close failure is an IOException, which the existing catch already handles.

In the handler, cases 131083 and 131084 cast msg.obj to Result and dereference it straight away. If the worker sends a null object after a network failure, that is a NullPointerException on the UI thread. For 131083 I'll toast only when res is non-null, and call putObject only when res is non-null and OK. Whatever restores the button after this should still run either way. For 131084 the empty-message check becomes null-guarded too. I should check whether the workers really do send null, but guarding costs nothing.

Tests should cover these cases: showing the dialog fires the focus listener with hasFocus true; two quick likes on different positions send their own art_id values; a null Result for either message code does not throw and still restores the comment button; and the share path closes the stream even when decoding returns null.